When the mirror effect is already showing and I switch between left and right in the other-mirror screen, the service still believes the old side is manually showing. The new side is not marked. Linkage logic can then misjudge which side the user opened by hand. The manual-showing state should follow the open windows to the newly selected side.

Today the side switch saves the stage, then updates `side` and the pref. It recomputes the target and calls `st.selectSide`. Then it does one of two things. If the effect is showing and the target changed, it hides and rebuilds the effect. Otherwise it moves the float window onto the new side with `switchSide` and `syncFrom`. Neither path tells `MirrorLinkService` anything, so the manual-showing flag stays recorded against the outgoing side. I need the old side value before `side` is overwritten, so I capture it first. When the effect is showing, I clear the flag on the old side.

In the target-changed branch, `hideEffect` and the re-show probably already handle the flag for the new side. That needs a look, so I only set `setManualShowing(side, true)` in the in-place branch, where windows are moved instead of recreated. When nothing is showing, I leave the flag alone. A test should cover a switch while showing with an unchanged target: the old side ends false and the new side ends true.